The equals methods in SwimmerSummary and the other value classes compare nullable fields through K1.j_2.a, a helper whose name says nothing about what it does. Reviewers cannot tell at a glance that it is a null-tolerant equality check. The equality code should read plainly, with behaviour unchanged.

In SwimmerSummary.equals, team, gender and age go through K1.j_2.a. Name, url, personalBests and recentSwims are compared by calling equals on the field directly, because those must be non-null. Counts like swims and wins use !=. The helper's name is unclear, so it is hard to confirm that it is the null-aware comparison. I am switching those calls to kotlin.jvm.internal.Intrinsics.areEqual, which does the same job under a name that explains itself. I am not rewriting them as java.util.Objects.equals: the same replacement is going across Stat, TeamScore, Signup, ChildMatch, TeamMember, ReadyToInstall and the composable bodies, where Unit.INSTANCE and checkNotNullParameter also appear. One vocabulary everywhere is the goal.

The direct equals calls stay as they are, since those fields are documented as non-null. I also need to add the Intrinsics import. A test should pin down that two summaries that differ only in a null versus non-null team, gender or age are unequal, and that summaries where those fields are both null are equal.